On the new document screen, the check on whether a picked file is a PDF is unreliable. A file whose name merely contains "pdf", such as an image called pdf_scan.png, can get uploaded, while a real PDF with an upper-case extension, such as Budget.PDF, can be refused. The file's extension alone should decide, in any letter case, so that traveller documents are neither refused nor wrongly accepted.

The document screen's add button opens a file chooser, and the chosen file is then checked before it is uploaded. The check probably looks for "pdf" anywhere in the name, or compares the ending with lower-case only. That gives both failures above: pdf_scan.png passes, and Budget.PDF fails. The fix belongs in DocumentActivity's handling of the chosen file. The check should look only at the text after the last dot and compare it to pdf while ignoring case. Matching on the mime type is another route, but the existing error path already works on the file name. I still need to check whether the legacy screen shares this check or has its own copy.

The test should pin down both sides on the new screen. Picking pdf_scan.png has to set the api message to msg_file_upload_error, and the backend's document names for order 101 must stay the same as before, even after the looper settles. Picking Budget.PDF must then upload, and the name has to appear exactly as "Budget.PDF", so the file name is not lower-cased on the way up. Storage permissions need granting first, so the chooser is reached at all.